On devices set to a locale whose decimal separator is a comma (for example German or French), formatting a non-round distance in MapUtils fails. Such distances should format correctly in every device locale, in both the Chinese and the English unit branches.

For distances that are not an exact multiple of 1000, MapUtils builds a DecimalFormat with pattern "0.0" and formats the kilometre fraction, (distance % 1000) / 1000. It then feeds the resulting string straight into Double.parseDouble. DecimalFormat uses the default locale's symbols, so on a comma-decimal locale it yields something like "0,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException. That happens in both the "公里" branch and the "km" branch.

I could drop the string round-trip and round numerically instead, but that would change more logic than needed. Pinning the formatter to DecimalFormatSymbols(Locale.US) keeps the output dot-separated, so parseDouble always succeeds. It also keeps the rounding behaviour exactly as it is today. Both formatter constructions need the same fix. A test should set the default locale to Locale.GERMANY and check that a non-round distance in each branch formats without throwing and gives the same text it gives under Locale.US.